The check that the social tab opens first under the domain's name sits in eachTabOpensWithNoErrorMessage. That test is meant only to click through the tabs and confirm that no error toast appears. Because of the misplaced check, a wrong action-bar title fails a test whose name says nothing about titles. The title check should live with the test that verifies what the user sees after logging in, and that test's description should say so.

Right now eachTabOpensWithNoErrorMessage logs in as ann@example.com and first asserts that the action bar title equals R.string.bdd_system_common_txt_8x0Name. Only then does it click through the workspace tabs and check ShadowToast.shownToastCount() is zero. The title assertion has nothing to do with error messages. If it fails, the tab-clicking and toast checks never run, and the failure looks like a tab or error problem. myInfoShowsTheNameAndTheChangedName also starts with the same login and checks displayed user content, so the post-login title belongs there more naturally.

I'll move the assertion and its comment so they run right after AppDriver.login in myInfoShowsTheNameAndTheChangedName, before clicking global_more_btn. At that moment the social tab is still the current screen, so the title should still be the domain name. After navigating to More it might change. I'll extend that test's Javadoc to mention the social tab under the domain's name. The tab test keeps no title check. Its WorkspaceLayout lookup and waits are unaffected, since nothing depended on the title. No production code changes.